The database copy at startup in ZiroActivity writes sami.db and fav_book into a folder path assembled by hand under /data/data plus the package name. That assumes the standard internal storage layout and can fail on devices or users where app data lives elsewhere. The copy should target the app's real databases folder wherever the system puts it.

Both copy tasks in ZiroActivity build outFileName by concatenating "/data/data/", getPackageName() and "/databases". They then open a FileOutputStream on sami.db or fav_book inside it. That hard-codes one storage layout. On secondary users, adopted storage or other layouts, the real data directory differs, and the copy either fails or writes somewhere the database helper never reads. Since any IOException is only printed, the failure is silent and the app runs on with an empty database.

The fix is to ask the framework for the folder, using getDatabasePath("sami.db").getParent(). I use the same expression for fav_book so both files land beside each other, and I mirror it in ZiroActivityTv. The parent folder exists because the database is opened before the copy runs. Failed copies still only log a stack trace, so I update the comment to say that. A test should check that after first launch sami.db and fav_book exist under getDatabasePath's parent, and that the adapters read their rows.